SimpleTerrain still calls renderer.applyParam and renderer.applyByte when it writes global parameters and extra parameters. The renderer is probably dropping or renaming those entry points. SimpleTerrain needs to call the renderer's global-parameter API under its current names so that it compiles and keeps pushing the same values.

SimpleTerrain writes its values to the renderer from three places. The first is the initial loop over cellWidth, which reads kVals.getParamValue(i) and passes each value to renderer.applyParam. The second is the cellStride loop, which reads kVals.getStaticValue(i) and passes each value to renderer.applyByte. The third group is two later spots: one forwards a cid that is not -128 to applyParam, and another forwards (byte) v2 after source.setStaticValue. The renderer's methods appear to be getting clearer names that separate global params from global extra params. Several other call sites are being renamed at the same time, such as applyCurve and loadPattern. That makes me think this is a project-wide rename and not a change in behaviour.

I will point every applyParam call at emitGlobalParam and the applyByte call at emitGlobalExtraParam. The arguments stay the same: (i, val, h, w) in that order, with the -128 guard and the byte casts unchanged. I don't want to fold both loops into a single method. The static-value loop writes into a different slot kind, so merging them would change what gets written. I still need to check the renderer class for the exact new signatures and look for any other callers of the old names. A test should confirm that for given kVals, each index sends the same value to the same renderer slot as before.